The sign-up and sign-in screens open web pages through one helper, while the mail intent needed elsewhere lives in another place. Launching other apps should go through a single shared utility that covers both browser links and email, so the auth screens and other callers stay consistent.

Right now SignUpFragment's terms link calls startActivity with UrlIntents.forUrl on the terms-conditions URL. SignInFragment does the same for the forgot-password link. I am moving this into one IntentUtils holder that offers getBrowserIntent, an ACTION_VIEW on the parsed URL, and getLabeledEmailIntents, an ACTION_SENDTO mailto with address, subject and body. Keeping a separate browser-only class next to it would split a very small job across two places.

In this fragment I only swap the import and the call. The URL string and the haptic click handler stay as they are. I probably also need to find any other users of UrlIntents and either move them over or confirm that none remain before deleting it. A test should check that getBrowserIntent returns ACTION_VIEW with the given URI as its data, so that the terms link opens the same page it does now.